Two spots decide whether the connected watch is a One UI 8 watch when turning a reported apps-screen version into a VersionCheck. The app-order sender calls WatchAppsUIConstants.VersionCheck.resolveVersionCheck and the select-apps click listener calls VersionCheck.fromValue, so the two may disagree. Both should use one shared resolution so folder and ordering behaviour stay consistent.

Today sendAppOrder returns early when there is no last-selected device. It then resolves handler.host.watchVersion with WatchAppsUIConstants.VersionCheck.resolveVersionCheck and compares the result to WATCH_ONE_UI8. SelectAppsClickListener takes the screen version from getAppsScreenVersion, which falls back to 1 when the service is missing and 0 when the call fails. It passes that value to VersionCheck.fromValue instead. Two entry points for one mapping can drift, and they probably treat the fallback values differently. I am moving both call sites to a single VersionCheckHelper.resolveVersionCheck in the common utils package. Putting the resolution in one helper, and not keeping a second path on the enum, gives one place to reason about unknown or fallback values.

Each file needs the new import. The WatchAppsUIConstants import stays because the WATCH_ONE_UI8 comparison still uses it. The listener's comment should name the helper. A test should check that the fallback values 0 and 1, plus the One UI 8 version value, resolve to the same VersionCheck through both call paths. It should also check that only WATCH_ONE_UI8 skips the non-One UI 8 branch. Whether the old enum functions still have other callers needs a look.